The game center state can't be updated once it is built. The game stays as it was first loaded, even when the schedule later brings newer data for it. There is also nowhere to record which play a seeked live position points at. Both are needed so the game center can show current game data and keep track of where playback is.

Right now GameCenterState keeps `game` as a final field, set only in the constructor, and only has a getter for it. `liveFeed` is already non-final, which suggests the state is meant to be refreshed in place. When the schedule arrives with fresher data for the same game, the merged Game has nowhere to go unless I build a whole new state. That would mean copying colors, schedule and the games list each time. So I'm making `game` mutable with a setter. colors, schedule and games stay final, and so does the shared EMPTY instance, though EMPTY could now be mutated by accident. Callers should probably avoid setting fields on it, and that still needs a look.

I'm also adding a `milestoneId` field with a setter. It is the id of the play that the current live position points at, and null means playback is at the live edge. It isn't passed through the constructor, so it defaults to null, which is the live-edge case. A test should check that setGame replaces what getGame returns. It should also check that a freshly built state has a null milestone.